The company page test never taps one of the company's open jobs in the "在招职位" list. So nothing checks that tapping a job row opens that task's detail screen with the right id. The test should cover that navigation. It also relies on manual reveal calls that should no longer be needed.

Right now the test in CompaniesTest opens the company page and reads its rows through scrolled(c). It checks the header, rating and tags, then the evaluations and the comments link. Then it taps more_tv on the "在招职位 (3)" row and expects JobListActivity to get comuid "5". Before two of these steps it calls app.reveal(c, ...), once for the reply text "下次会多安排人手。" and once for the jobs header. Yet nothing ever taps an individual job. A broken click handler on a job row would slip through.

After returning from the job list, I'll tap the "填写餐饮问卷" row with row(c, ...). I'll assert that TaskDetailsActivity starts with extra "id" equal to "3", then go back so the date-menu steps still run from the company page. Using row() and app.until keeps this in line with the existing navigation checks. I'm dropping both reveal calls on the assumption that scrolled(c) and row() already bring the needed rows on screen. If a later assertion then fails, that assumption needs a closer look.